The image picker's selection callbacks go by two different names: most screens implement OnImageSelectListener, while the MineFragment callback implements ImageSelectListener. A video picker is arriving that needs the same kind of callback. I want one consistent callback contract across pickers, so every screen's selection handling keeps working unchanged.

Today each screen's picker callback, such as DelayedLiveImageSelectListener, implements ImageSelectActivity.OnImageSelectListener and overrides onImagesSelected. The override forwards the list unchanged to its activity, with no check for null or empty. MineFragment's ImageSelectCallback implements a differently named ImageSelectActivity.ImageSelectListener. The new VideoSelectActivity declares its own nested SelectCallback, so I'm settling on that name for the image side too: ImageSelectActivity.SelectCallback with an onSelected(List) method. A generic name fits both pickers better than a new image-only alias would.

In this file only the implemented interface and the method name change. The body still calls activity.onImagesSelected(list), and the empty-or-null handling stays with the activity. I also have to update the declaration in ImageSelectActivity, its dispatch site and every other implementer. If I miss one, the build fails, because the old interface goes away. ModifySparring needs care: the cover callback still routes to onImagesPicked and the image callback to onImagesSelected, so the two must not get swapped. A test should pin that each callback's onSelected reaches the same activity method as before.